The password strength check gives wrong results for mixed passwords. It only recognises character types that come in separate runs, so "abc123" scores medium but "a1b2c3" scores "0", the error value. Likewise, letters, digits and punctuation all mixed together are not rated high unless they come in one of a few fixed block orders. The strength should depend only on which kinds of character a password contains, not on their order. The existing results for single-type, empty and null passwords stay as they are.

Today getResult compiles three patterns and tries them in order. p1 accepts digits only or letters only. p2 is a list of two-block alternatives such as letters followed by digits, or punctuation followed by letters. p3 is punctuation only, or one of the six orderings of three blocks. Each alternative needs every class in one run, so an interleaved string like "a1b2" matches none of them. It falls through to "0" even though it is a perfectly valid two-class password. The root cause is that the patterns describe order when they should describe composition.

Rather than adding yet more ordered alternatives, which would never cover every interleaving, I describe each level as "contains each required class, and contains nothing outside the allowed set". For p2 that is three alternatives: a lookahead for each of the two classes, then a character set limited to those two. For p3 it is three lookaheads over a set of all three classes. Because each p2 alternative is limited to two classes, a three-class password cannot also hit p2, and p1 still takes the single-class cases, so the tiers stay disjoint. The punctuation-only branch of p3 keeps its current result. The doc comment needs updating to say what "2" and "3" mean. I should check that the matchers are used for whole-string matching, probably with matches(). With a find-style check the lookaheads would behave differently.

Tests should cover interleaved inputs like "a1b2" giving "2" and "a1!b2" giving "3", reversed orders like "1a" and "!a1", and single-class "abc" and "123" giving "1". They should also check that the empty string and strings with spaces or non-ASCII characters still give "0".